The session DAO that stores and reads user activity rows is hard to work on. Its database handle, insertion adapter and query objects go by short, unclear type and method names such as e_2, h_2, f_2, b(), a() and j(). Because of this, a reader has to rely on comments to know which call opens a transaction or which frees a statement. The DAO should use the persistence library's own documented API names so it reads like ordinary Room code and works with normal tooling. Every query, insert rule and transaction guarantee must stay the same.

Today the DAO holds a database of type e_2, and its constructor takes one. The insertion adapter is an anonymous d.p.b<SessionRecord>. Its c() returns the INSERT OR IGNORE statement with nullif(?, 0) for the id, and its a(f_2, value) binds id, date, lengthInSeconds and sessionId in that order. insertSession calls database.b(), then insertionAdapter.a(session), then database.j() inside the try, and database.d() in the finally. Each query method builds its statement with h_2.b(sql, argCount) and runs it with database.a(statement). Each one closes the cursor and then calls _statement.b() in its finally. The comments above insertSession have to explain what j() and d() mean, because the names say nothing.

These names are the whole problem. Nothing in the behaviour is wrong, but every call site depends on knowing which single letter means begin, commit, end, acquire, query or release. Worse, b() means "begin transaction" on the database and "release" on the statement. That overlap makes it easy to misread, or to call the wrong one during later edits. What I want is for each call to be named what it does: beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query, release, and an EntityInsertionAdapter with createQuery and bind over a SupportSQLiteStatement.

I could leave the names alone and add more comments, or wrap them in small helper methods with readable names. That keeps two vocabularies alive, and the comments can drift away from the calls they describe. Switching the imports and call sites to the androidx.room and androidx.sqlite types removes the need for the translation. I will also reword the insertSession comment to use the new method names rather than j() and d().

The edge cases are about keeping behaviour identical, not about new logic. The SQL strings, including the nullif and OR IGNORE comment, the inclusive >= and <= bounds and the ORDER BY date clauses, stay exactly as they are. The bind order 1 through 4 in the adapter stays too, as do the bindLong calls on the query statement, which already use a readable name. In every finally, the order of cursor close followed by statement release must not change. In insertSession, the success mark must stay inside the try after the insert, and the end call must stay in the finally. That way a throwing insert still ends the transaction without marking it successful.

This file does not stand alone. UserActivityDatabase_Impl is being moved to RoomDatabase, RoomOpenHelper and InvalidationTracker in the same pass. Whatever builds this DAO must now pass a RoomDatabase, so the call site that constructs UserActivityDaoImpl still needs a look. I also need to confirm that no other class refers to the old e_2 or h_2 types for this database. The rest of the project is going through a similar renaming toward io.reactivex, and I should check that nothing there depends on this DAO's old signatures.

For tests, I want to pin down the existing behaviour so the renaming is checked. Inserting a record with id 0 should get a fresh id. Inserting again with an existing nonzero id should be a silent no-op. getSessions should return rows oldest date first, and an empty list on an empty table. getSessionIds should return each session id once. The between queries should include rows dated exactly at start and at end, and should return an empty list when start is greater than end. If a test can force the insert to throw, it should show that the transaction still ends and no row is kept.